Several helpers in this utility file refer to two types that are not defined anywhere: the type returned by `conversion(...)` and the count-and-object pair built by `3 of x`. The file does not compile. The helpers should build and work as their call sites expect.

Today `Codec<T>.conversion(ops, allowPartial)` returns an anonymous object implementing `Conversion<T, R>`, but that interface does not exist. In the same way, `Counted<class_1792>.stack` and `infix fun Int.of` use `Counted`, which is also undeclared. The fix is to declare both next to their users. `Conversion` needs only `convert(value: T): R` and `reverse(value: R): T`; I still need to check that the object's overrides match those signatures. `Counted` is a data class with `size` first and `obj` second. That order matches `Counted(this, obj)` in `of` and the reads of `obj` and `size` in `stack`. I prefer it to a `Pair` typealias because the named properties read better, and a data class still gives equality and `toString`.

Separately, `CommandContext` needs a plain `add(arg)` overload that argument helpers can call. On the JVM it probably has the same signature as the member extension `A.add()`, so it gets `@JvmName("addArgument")` and just delegates to `arg.add()`. Tests should check that `3 of item` yields size 3 with the same object, that `.stack` builds from those fields, and that a conversion round-trips a value through `convert` and `reverse`.